The affiliate screen's code uses names that mislead anyone reading it. The favourite flag is called `scholar`, the contact filter's lambda parameter is `cond`, and the companion `startActivity` helpers take a `merchId` and build a `merchIntent` even though they open the affiliate screen with an affiliate id. There is also a leftover `toolbar` variable that holds the home button, and a redundant non-null assertion. I want the names to say what the values are, with no change in behaviour, so the screen is easier to maintain alongside the other map and detail screens that are getting the same tidy-up.

Four names in this activity are misleading. The favourite toggle and the view refresh both ask `RealmUtils.isFavourite(it, affId, "aff")` and store the answer in a boolean called `scholar`. That name says nothing about favourites and reads like a stray from another screen. Both companion `startActivity` overloads take `merchId` and build `merchIntent`, yet they target `AffiliateActivity` and put the value under `AFF_ID`, so a reader could think a merchant id is expected. The contact filter names its element `cond`, though each element is a contact whose `type` is compared with `"pun"` and whose `type_id` is compared with `poiId`.

The plan is pure renaming and small simplifications. `scholar` becomes `isFavourite` in both places, `cond` becomes `contact`, `merchId` becomes `affId`, and `merchIntent` becomes `intent`. The class already uses `affId` for the same concept, so the parameter name lines up with it. In `onCreate`, `toolbar` is really `binding.topLay.homeButton` and is only used once to set the click listener. I can call `setOnClickListener(this)` on the binding path directly, matching the `helpCard` line beside it. I thought about renaming `toolbar` to something like `homeButton`, but a local used exactly once adds nothing.

For the counter update, `response.result!!.updateCounter(...)` already sits inside `if (response.result != null)`. The `!!` is probably redundant because the compiler smart-casts `result` there, which only works if it is a stable property. The compiler will tell me if it is not. If it refuses the smart cast, I keep the null handling as it is rather than force it.

Renaming a public parameter has one real risk. Kotlin callers that pass arguments by name, writing `merchId = ...`, would stop compiling. I need to search the callers of both `AffiliateActivity.startActivity` overloads and check that none use that name. Positional callers are unaffected, and the JVM signature does not change. The intent extras keep the same keys (`AFF_ID`, `LATITUDE_EXTRA`, `LONGITUDINE_EXTRA`, `CAT_ID`, `POI_ID_EXTRA`) and the same values, so the receiving side reads exactly what it read before.

The other screens are getting the same treatment at the same time: `pos1`/`pos2` become `dist1`/`dist2`, `goo` becomes `googleMap`, and `builder1` becomes `marker`. I keep this file consistent with that style and do not touch the favourite logic itself. The toggle still chooses `deleteFavourite` when the item is already a favourite and the add call otherwise. The refresh still picks the filled or outlined star from the same lookup. The contact filter keeps its exact condition: it keeps a contact when `poiId == 0`, when its type is not `"pun"`, or when its `type_id` equals `poiId`.

Since behaviour should not move, a test should pin the observable outputs. For the full `startActivity` overload, launching it should produce an intent for `AffiliateActivity` that carries the given affiliate id under `AFF_ID` and latitude, longitude, category and POI id under their keys. The short overload should carry only `AFF_ID`. The contact filtering is also worth a check: with `poiId` at 0 every contact is shown, and with a POI selected, `"pun"` contacts belonging to other POIs are hidden while non-`"pun"` contacts remain.